Several dependency-wiring methods, including the feed request builder and createTransitionFactory, get their coroutine dispatcher from an unclear static field, em1.i0_2.a. A reader cannot tell which dispatcher the feed, transition flows and view models actually run on. The code should name the dispatcher directly, as the standard kotlinx default dispatcher. The same dispatcher should still be shared across each wiring method, and a missing one should still be rejected.

In this component, the method that builds the feed request reads em1.i0_2.a into a local CoroutineDispatcher. It checks it with ComposeBlocks.checkProvidesNotNull and hands that one object to CombinedRequest. The comment there says FeedPresenter receives it too. createTransitionFactory does the same for two FlowFactory instances, one over the FlowSource and one over the ValueStore. Nothing about em1.i0_2.a says what it is. Other factories (TurboPowerViewModelFactory, NearYouViewModelFactory, PowerPillsViewModelFactory, SessionScopeHolder, ProfileMediaProviders) read the same field, so they all need the same renaming. I'm treating that field as kotlinx.coroutines.Dispatchers.getDefault(). ProfileMediaProviders already has a provideDefaultDispatcher that reads it, which probably supports this.

I'll call Dispatchers.getDefault() in place of the field and keep the single local variable. That way both consumers in each method still get the same instance. I'll keep the null check before use, and update the feed comment so it names the new expression. I'm not changing constructor arguments, their positional order, or the trailing integer tags such as 11, 18, 0 and 1. Elsewhere, some factories also swap ta1.d5_2.c for dagger's Preconditions.checkNotNullFromProvides. This file's ComposeBlocks.checkProvidesNotNull can stay as is. A test should assert that CombinedRequest and both FlowFactory instances receive the very object that Dispatchers.getDefault() returns.